The surveys service is cluttered with leftovers that do nothing. It takes timestamps that are never read. It builds database handler objects that are never used. One method formats the same survey URL twice and also creates a params map that nothing touches. This noise makes the request code harder to read and review, and it may do needless work each time a request is built. I want these methods to carry only what they actually use, with unchanged behaviour: the same refresh gating, the same URLs and the same listener calls. Other service classes need the same cleanup.

In the refresh method, `t` and `t2` are assigned from `System.currentTimeMillis()` several times around the call to `getEventHasSurveys` and the `inserTimestampActual` call. Nothing ever reads them, so they are leftover instrumentation. The survey webview method formats `endPoint` into `url` and then formats the same string again into `result`. The rest of the method works from `result`, so `url` and the empty `params` HashMap are dead. Both request builders start with `new DatabaseHandler(mContext)` and never use the handler afterwards.

I will delete these statements. I will not try to give them a purpose. The only question with any weight is whether constructing `DatabaseHandler` has a side effect that callers rely on, such as opening or creating the database. It is probably a plain helper construction that does nothing until it is asked for a database. I still need to confirm that in its constructor before I drop it, because removing it would change behaviour if it does eager setup. In the webview method, I keep `result` and drop `url`, since `result` is the value that later code reads. Once the handlers are gone, the `DatabaseHandler` import has no other use in this class, so that goes too, along with any imports left unused. The same unused-handler pattern appears in the room, share, maps, leads and languages services, and it is worth clearing there in the same pass. The exhibitor service also has an overwritten URL assignment, and the exhibitor filter service has an unused params map and Gson instance.

Behaviour has to stay exactly as it is. A test should pin down three things. First, when `doRefreshTable("C_SURVEYS", eventId)` is false, nothing is queued and the listener is not called. Second, when it is true, the surveys request is queued and the timestamp is written. Third, the webview method still passes the formatted survey URL to the listener and returns null. Comparing these results with the current ones is enough.